Several custom views draw their shapes wrong. In this badge view, the two spoke shapes each place their points on a single diagonal line through the centre instead of around a circle, so they come out as thin slivers rather than wedges. Hexagons, the triangle gauge, the quick-settings dial segments, the dial ticks and the speedometer needle have the same fault. Each polar point should use the sine of its angle for x and the cosine for y, offset by the centre. Then the shapes sit where their angles and radii say they should.

In onDraw, each vertex of the two spokes comes from an angle, a radius (either radius or innerRadius) and the centre. The x coordinate comes from GeometryHelper.sinOffset with centerX, and the y coordinate comes from the very same sinOffset call with centerY. Both axes therefore take the sine of the same angle and scale it by the same radius. Every point satisfies y − centerY = x − centerX, so all of them fall on one 45° line through the centre. The fill then covers almost nothing, and the result looks nothing like the wedge the comments describe.

The cause is that y uses sine where it needs cosine. For the first spoke the angles are -π, -3π/4·… more exactly -π, -5π/4 and -3π/2. With sine for x and cosine for y, they give the point above the centre at radius, an inner point up and to the right at innerRadius, and the point to the right at radius. The second spoke's angles are -2π, -9π/4 and -5π/2, which mirror that: below, inner lower-left, and left. That agrees with the comment saying the second spoke is the opposite of the first. So x stays on sinOffset and only the y calls change.

I'll route every y through WaveMath.cosScaleOffset, which takes the same argument list as sinOffset: the angle, three radius values and three offset values. Why the helpers take the radius and the offset three times each is unclear. Keeping the signatures parallel means I change only the function name at each call site and leave the arguments alone, which keeps the edit easy to check across many files. I could write Math.cos inline at each site. That would break the pattern the rest of the drawing code follows, and it would spread the formula around instead of keeping it in one helper. I also need the import of app.wallpaper.WaveMath beside the existing GeometryHelper import.

The other views built the same way get the same edit: HexagonColorView, TriangleGauge, QuickSettingsDial, TickDialView and SpeedometerView. Each computes an x with sinOffset and then a y with sinOffset again. QuickSettingsDial uses 0 as the x offset and centerY as the y offset, and only the y call changes there. TickDialView stores x values in a field named tickY, and I'm leaving that name alone. Any other place that calls sinOffset with a centerY-style offset probably has the same bug and still needs a look.

Some details stay as they are. Both drawPath calls still use fillPaint. The path is not reset between the two spokes, so, as the comment says, the second call paints both. Floating-point cosine at angles such as -3π/2 returns a tiny non-zero value rather than exactly 0. After the cast to float that is a negligible offset, and it needs no special handling.

A test should compute the vertex positions for known angles and check each one. Every point should lie at its stated radius from the centre within a small tolerance. At -π the point should be directly above the centre at radius, and at -3π/2 directly to its right. The inner vertex should sit at innerRadius and not on the x = y diagonal. Its most important check is that x − centerX and y − centerY are no longer equal for every vertex.